The game has no advertising, so it earns nothing. Ads should run across the app: a banner and welcome on the main screen, and an interstitial when the player backs out of a table. Leaving the game should ask for confirmation first, not close straight away.

In play, the back-key handler in _activity_keypress switches the music back with misc._load_music and finishes the activity. Nothing else happens there, so leaving a table is the obvious natural break for an interstitial. The Intent import in play looks unused, so I'm dropping it while touching the imports. Main will own the ad lifecycle: it initializes the ads, sets up the banner layers, and forwards resume and pause. Menu's back handler no longer restarts main with CLEAR_TOP. Main stays under the stack anyway, so finishing menu just returns to it.

In play I'll call AdManager.loadNetworkAd(mostCurrent) before finish(), passing the still-live activity so the ad has a context. The ad layer's run state should probably be checked: if the ads were killed or paused, that call must be harmless. A test should pin down that back in play still finishes the activity with the ad call in place. Main's exit test now has to confirm the dialog before expecting finish.